Content list items don't keep the store's repurchase note, or whether an item should download before the others, or whether it was downloaded on its own rather than with its bundle. That information is lost when items are copied or stored. It should survive copying and storage like the other item attributes.

Today the item class has fields like progress and extraCoinUsable, and its copy routine carries over bundled, locked and a recomputed contentAttribute. Nothing holds a repurchase note, a priority-download flag or an individual-download flag. So there is nowhere to keep these values, and any copy of an item would drop them. I'm adding three volatile fields next to the existing ones, matching their style. repurchaseInfo defaults to null, meaning no note, and the two booleans default to false. The copy routine takes all three from the other item.

The DB-store counterpart needs the same three fields, and its copyFrom has to take them from the item. The V1 tool builds DB records directly. There the three fields should start as null and false, like the other purchase and download flags, and the cached-item step overwrites them afterwards. I still need to look at whether the DB schema and the reverse mapping from a stored record back to an item also carry these values; otherwise they are lost on reload. A test should copy an item that has a non-null repurchaseInfo and both flags true, and check that the copy and the stored record keep all three.